The listener on QuickDrawCanvas16 is called a drag listener, but it only ever reports a double tap. Anyone wiring up the canvas is misled about what triggers the callback. The interface, its field and its setter should be named for what they actually report.

Right now QuickDrawCanvas16 declares an OnDragListener interface whose only method is onDoubleTap(). It keeps the listener in mdraglistener and sets it through setOnDragListener. In the ACTION_DOWN branch of the touch handling, the callback fires when mdtapping is set, a listener is present, and the time since mlastdowntime is less than ViewConfiguration.getDoubleTapTimeout(). Nothing in the callback has to do with dragging. The name is simply wrong, and setOnDragListener also reads as if it were related to View's own drag-and-drop listener, which makes things more confusing.

I'll rename the interface to OnDoubleTapListener, the field to mdoubletaplistener, and the setter to setOnDoubleTapListener. The method onDoubleTap() keeps its name, and the tap detection logic stays exactly as it is. This breaks the caller in QuickDraw16, which registers an anonymous QuickDrawCanvas16.OnDragListener, so it has to move to the new type and setter in the same change. I should search the project for any other users. There is no change in behaviour to test beyond checking that it compiles and that a double tap still calls the registered callback.